On this camera screen, a photo save that fails is swallowed without a trace, and the pending touch appears to stay armed: later preview frames keep retrying, so a picture can be saved with no new touch. Also, when a device has several cameras facing the requested way, more than one may get opened. A failed save should end that touch, and exactly one camera should be opened.

The open loop in CameraView3 walks every camera index and calls Camera.open for each one whose facing matches MainActivityW._cameraStat, so the last match wins. Any earlier opened camera is overwritten without being released, and its rotationMatrix setup is redone. Breaking out right after the first match keeps one open camera and the matrix that goes with it. The comment has to change from "last" to "first". If nothing matches, camera stays null as before. CameraView and CameraView2 need the same break.

In the preview handling, the catch around the save is empty. My reading is that isTouch is cleared only when the save succeeds, so after an exception it stays true and every later frame retries. I want the catch to print the stack trace, set MainActivityW.isTouch to false and set fTouch back to true, so the screen is ready for the next touch. I prefer this to a retry loop because the user can just touch again. A test should block the photo folder with a plain file, touch, and feed frames. It should then remove the blocker, feed more frames, and expect no photo until a new touch, after which exactly one photo is saved.